When an element loses focus and the newly focused element never registers its own activate callback, as with overlays over home, pressing OK still runs the previously focused element's activation. OK should activate only whatever currently holds focus, so stale actions never fire.

Right now the LaunchedEffect in tvFocusable hands setCurrentActivateCallback a callback only while isFocused is true. Losing focus leaves it in place, and the next focused element is trusted to overwrite it. Elements that never set one leave the stale callback live. AnimatedTabRowMenu works around this by reading getCurrentFocusedId in onTabActivate, checking for a "tab_" prefix, and redirecting to activateFocusable otherwise. That guard is a per-caller patch.

I'd rather fix this at the source. I'll pass focusId along with the callback so the manager can tag it and run it only while that id is the focused one. Clearing the callback on focus loss inside the effect seems riskier, because it could race with the next element's effect setting its own. Once that is done, the tab-row guard can be dropped. A test should check that OK after focus moves to a callback-less element does not run the old element's action.